After game over, tapping Retry brings the level and the skull back to the first level, but the enemies keep the speed they had reached by leveling up. A new round should start at the first level's speed, and leveling up again should then speed enemies up from there.

Today the retry branch of GameDialogClickListener plays sound 0, calls startRound() on the game view, sets the level to Stage.FIRST and sets the white skull image. It never touches GameScale, so the speed that level-ups added stays in the singleton, and the next round's enemies start fast. The comment on that branch also claims only the level and its image are reset. I want to call GameScale.getInstance().recalculate() before startRound(), so enemies spawned in the new round already use the reset speed. That recalculation probably derives the speed from scratch and drops the level-up increments, so I don't need to track or undo each increment. I'll update the comment to say the speed is reset too.

In the existing retry test, I'll record the speed at the start. After retrying, I'll assert the speed equals that value exactly. After reaching yellow again, I'll assert it is the starting speed plus 2, which pins down that one level-up adds 2 per the test's expectation. That shows leveling starts again from the base speed.